Several activities import classes under made-up aliases, so readers and code search see CompositionFactory or AnimationLoader instead of the real class names. The Lottie composition factory and the other aliased imports should be referred to by their actual names, and behaviour should not change.

In EmailExplanationActivity the Lottie factory is imported as CompositionFactory, and the letter_blob.json animation is loaded through that alias. The class does nothing special; the alias only hides that this is LottieCompositionFactory. The same factory goes by AnimationLoader in PurchaseSuccessActivity, so one library class has different local names from file to file. Anyone searching for LottieCompositionFactory misses these call sites. I drop the alias and call fromAsset on the real name.

I could keep one shared alias across files instead, but that still hides the real type. No other import in this file seems to be called LottieCompositionFactory, so the real name should not clash, though I should confirm that. The other renamed imports (CallbackHandler, AppSettings, ViewLookup) need their uses updated, and other files probably need the same cleanup. No test is needed beyond a compile and the animation still loading from the same asset.